The delete-file code in skasuj_plik passes a bare 1 as the duration of its toasts, and a comment is needed just to explain that 1 means "long". The durations should be stated with the Android name, so their meaning is clear without comments and consistent with the rest of the app.

Today skasuj_plik shows a toast in four places: the early failure before the delete, the success message after f.delete(), the failure when delete returns false, and the final failure path before returning blad. Every one of them passes the integer literal 1 as the duration. Only one has a comment saying that 1 is Toast.LENGTH_LONG. The behaviour is fine, but the magic number hides what it means. A reader also has to check each call to confirm they all mean the same thing. I'll replace each 1 with Toast.LENGTH_LONG and drop the explanatory comment, which then says nothing the code doesn't. Toast is already used, so no import is needed.

The value is unchanged, so what the user sees should not change at all. Long toasts stay long, and the messages, the czytaj_liste() refresh and the return value are untouched. There is no real behaviour to test. At most, a check that each outcome still shows the right string would confirm nothing moved. The same cleanup applies to the raw gravity, rotation, orientation and key-code numbers elsewhere in the project.